Tapping the second dashboard card in Explore should open the request screen, but it asks to navigate to an id that does not match the request destination. Sending an empty-leg enquiry also builds the request with the old, snake_case field names. Both should match the current navigation and request definitions so the card and the enquiry keep working.

In ExploreViewModel, the card click handler calls onNavigate(R.id.request) for index 1. The screen side forwards that id as a bottom-navigation destination, probably through the mediator that now takes a destinationId. The navigation resource now names this entry fragment_request, so the old id no longer points at the right destination. I am changing the id to R.id.fragment_request. It still needs a look that the menu item and the nav graph agree on this id.

The enquiry call builds a FlightEnquireRequest using departure_id, nb_of_passengers, time, departure_time, additional_info, payment_method and currency. The request class now uses camelCase properties: flightId, nbrOfPassenger, departureDate, departureTime, additionalInfo, paymentMethod and enquireType. The values stay the same. Currency "1" becomes enquireType "1", so I need to confirm the backend reads that value as the enquiry type. The JSON keys depend on the serializer annotations in the class, which need checking. A test should check that the request carries the empty leg's id, date and time, and that tapping card 1 calls onNavigate with fragment_request.